The join-company dialogs and the remote maintenance pop-up build their clickable "link" text with the ezpm span helpers. The other screens use the shared click-span tooling, and these dialogs should move to it too. Each link must keep its current text, highlight colour and click action.

SelectCompany2JoinInDialog puts a clickable span on pickCompanyTv. It uses setClickableSpan from ezpm.span, passes the hpp_join_in_company_msg string, and builds the span with colorAction in the oscvg_color_click colour. The lambda calls onCreateNewCompany with the dialog. WaitCompanyAdminAgreeDialog does the same through ezpm. RemoteMaintenanceProPop goes a third way, through SpanApplier.applyClickSpan and ClickSpanFactory.create. The goal is one shared span API across these screens.

I'll swap in the shared tool's setSpan extension and ClickModifier. It takes the same context, colour resource and click lambda, so the call sites barely change. Only imports and names move, and the listener logic and string resources stay as they are.

The sibling dialogs need the same edit. Afterwards it is worth checking whether any other code still uses the ezpm span helpers.

A test should pin down that tapping the link still calls onCreateNewCompany exactly once with this dialog. It should also confirm the link text still shows in oscvg_color_click.